The SharedPreferences lookups for the DeltaDNA agent and local storage pass a bare 0 as the mode. That works, but readers have to know that 0 means private. We want the calls to state the private mode by name so the intent is obvious, with storage behaviour unchanged.

Right now getKeyFromPersistency and logKeyToPersistency in DeltaDNAAgent both open the "psdkDeltaDna" preferences with a literal 0. LocalStorage opens "psdkLocalStorage" the same way, and DeltaDNAAgentTest reads "psdkDeltaDna" with 0 too. Android's Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file, the same keys such as USER_ENABLE_PERCENTAGE, and the same apply() write path stay as they are. The gain is readability, and it keeps anyone from mistaking 0 for some other mode.

I'm using the framework constant rather than a local constant because it is the standard name every Android reader knows. DeltaDNAAgent and the test each need an import of android.content.Context. LocalStorage already takes a Context parameter, so it only needs the constant swapped in. The test should keep proving that a stored key survives between reads through the same named preferences file. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment, but I should check for them.